The screen-lock activity uses bare magic values where the Android framework has named ones: -1 for the OK result code, the raw "keyguard" service string, and 23 for the API level check. A reader has to know or look up what each one means, and the doc comment exists only to explain the -1. The code should state its intent directly, with no change in behavior.

Three literals in ScreenLockActivity stand in for framework constants. The resultCallback compares ActivityResult.resultCode against -1 and finishes the activity on any other value, and its KDoc spells out that -1 means Activity.RESULT_OK. requestDeviceCredential fetches the KeyguardManager through getSystemService("keyguard"). onCreate gates the authenticator.authenticationRequired observation on SDK_INT >= 23. Each literal equals its framework constant: Activity.RESULT_OK is -1, Context.KEYGUARD_SERVICE is "keyguard", and Build.VERSION_CODES.M is 23. So swapping them in changes nothing at runtime. It only removes the need to remember what the numbers mean.

I'll use the constants in place and leave the structure alone. That means importing android.app.Activity and android.content.Context, and keeping the >= comparison exactly as it is so that API 23 itself is still included. The KDoc still says that any result other than OK finishes the activity, but it no longer has to translate -1. The existing comment "API 23 and later" stays accurate. I won't use the typed getSystemService(Class) overload, because that would be a different call, not a straight rename. No other file should need to change. Tests don't need new cases beyond what already pins down the current behavior: a non-OK result finishes the activity and RESULT_OK does not.